The game build can start through paths other than the setup screen, so it can begin without being explicitly requested and without a cancel state. Builds should start only when the setup screen asks for one, with cancellation starting cleared, so a stale cancel cannot abort a fresh build.

The test GameBuildTest writes a game disc image, records it through SettingsStore.setChosenImage, installs the toolchain, and calls KitBuilder.INSTANCE.buildAll directly. The other project files are changing so that a build has to be requested first, probably through an entry point on ImportResult that the setup screen calls and that also clears any previous cancellation. I still need to check how buildAll reads that state. If it finds no pending request, or a cancel flag left over from an earlier run, the test would probably stop early or fail for reasons that have nothing to do with the build.

I could reset the internal flags inside the test. Instead I have the test call ImportResult.startBuild(context, false) the same way the setup screen does, right after choosing the image. That keeps the test on the real production path and does not depend on hidden state. The test should show that a build requested this way starts uncancelled and runs through buildAll to the end. I still need to look at what the false argument means to confirm it matches the setup screen's default.